Across the Compose UI classes, including the share-extension dialog lambda, the locals that hold the layout node factory and the node setters (measure policy, local map, hash, the flag/density step and modifier) are declared with unclear project-internal types such as u2.f, u2.e_2 and u2.d_2. They should be declared with the standard Kotlin function interfaces, so readers can see each one's arity and the code reads the same way everywhere. Behaviour must not change.

Right now this lambda opens its layout nodes and, for each, pulls the node factory from u2.g_2.b and the setters from u2.g_2.f_2, e, g, h and d. These go into locals typed u2.f, u2.e_2 and u2.d_2, and then into composer.l, g1.t_2.H, g1.t_2.y and g1.t_2.D. Those type names say nothing about what the values do. From how they are used, the factory takes no arguments, the H/y setters take two and the D step takes one. So I plan to type them as Function0, Function2 and Function1. I will only change the declared types. Renaming or adding wrapper types would spread more unclear names, and inlining the fields would hide the setup order that the comments describe. The order of g0, l or q0, then the setters, stays exactly as it is, along with the pairing of opens and closes.

This only compiles if the fields on u2.g_2 are assignable to those Kotlin function interfaces. I believe they are, but I still need to check that u2.f, u2.e_2 and u2.d_2 really implement them. I also need to check the parameter types of composer.l and the g1.t_2 helpers. If any of them wants the narrower type, a cast or a change to the signature would be needed. The same kind of edit belongs in the sibling lambdas (room panel, home list, screen content) and in the Unit locals. A compile of every touched class is the main check. Beyond that, an existing UI test showing the dialog renders the same is enough, since runtime behaviour should not change.